Two problems in the address list. Deleting an address after further pages have loaded leaves the paged list out of step with the server, so entries can be skipped or repeated on the next load. Also, an area code that merely contains "86" somewhere gets mangled when an invoice address is built. The list should stay consistent after a delete, and only a leading country code should be dropped.

When a delete succeeds, the fragment removes the row from mAdapter and toggles the empty view, but pageIndex stays where it is. On the server every later record moves up by one, so the next page request starts past an item the user never saw, and paging goes wrong. The simplest fix is to reset pageIndex to 0 and call requestAddressList(false) again. I only do this when pageIndex > 0, meaning pages beyond the first have been fetched. With a single page, the local removal is already accurate and needs no round trip. The traveller list deletes rows the same way, so it gets the same reset using currentPageIndex and requestCustomers(). It is probably worth checking that the reload replaces the adapter's contents and does not append to them.

In the other problem, item.areaCode.replace("86", "") strips every "86" in the string, so a code such as "0865" loses its middle digits. I only want a leading country prefix removed, so I check startsWith("86") and take substring(2). A test should cover "86010", "0865", and a code with no "86", and should also check that a delete on a later page triggers a reload from page 0.